The buy-coins screen shows every plan as a plain row with its coin count and price. The backend is starting to send discounted plans and banner-only entries. A discounted plan should show its price struck through. A banner entry should show the image the backend supplies instead of the coin and price details, so promotions display correctly.

Today the plan list takes whatever the fake backend returns, five plans, and renders each row the same way. The only check is the row count and that the first row reads "50\n1000 تومان". Nothing in a row reflects a discount or a promotional image. So I first extend the backend fixture to six plans: one discounted entry, which the test reaches at position 2, and one banner entry at position 5. The backend tests that count the "plans" array then move from 5 to 6 in both the normal-version case and the outdated-version case.

In the adapter's getView I add STRIKE_THRU_TEXT_FLAG to txt_price's paint flags for a discounted plan. For a banner I hide layout_detail and load img_banner with Picasso over a placeholder, so the row appears at once and the image fills in when it arrives. Rows are recycled, so every branch has to reset the other's state: clear the strike flag, restore layout_detail's visibility and reset the image. Otherwise a recycled row keeps the wrong look. The test should pin down three things: the strike flag on row 2, layout_detail GONE on row 5, and, since the image loads asynchronously, a wait until the drawable's intrinsic width is the backend's 320 px instead of the placeholder's.